Many screens implement a dialog callback interface called IndexListener2. The name says nothing about its purpose, which is to handle the negative-button result of a dialog. Readers of ConnectionDetailFragment and the other fragments and activities have to look up the interface to learn what it does. The interface should get a name that says its role, and every implementer should use that name.

ConnectionDetailFragment imports unnamed.IndexListener2 and lists it among its implemented interfaces, next to DialogResultListener. The same pairing shows up in IptRouteDetailFragment, MapFragment, TicketsFragment, LoginActivity, SavedPlacesActivity, ParkingSessionDetailActivity, PaymentCardDetailActivity and TicketsRecommendationActivity. So it is probably the companion callback for a dialog's negative or cancel result. "IndexListener2" suggests an index callback, which misleads anyone reading these classes. I am renaming the interface itself to DialogNegativeListener rather than adding a wrapper or alias. Keeping two names for one callback would leave the confusion in place.

The rename has to reach every implementer together: the import and the implements clause in each class. Anything that casts a host to the interface or checks it with instanceof, which probably happens in the dialog fragment code, also needs updating. I still need to check those call sites. The method name and signature stay the same, so the overriding methods in ConnectionDetailFragment compile unchanged. There is no behavior change. A build that compiles, plus a check that a dialog's negative button still reaches the host's handler, is enough.